The DIDSession around-advice closures extend an unclearly named base class `k.a.b.a.a`. They override a method `c` and cast the last slot to `k.a.a.a`. They should build against the real AspectJ runtime types by name, so they match the standard AspectJ closure contract and are readable.

Right now DIDSession$AjcClosure81 extends `a` from `k.a.b.a.a` and overrides `c(Object[])`. That method ignores its argument. It reads slots 0 to 2 of the inherited `this.a` array, casts them to DIDSession, DIDOptionalConfigs and `k.a.a.a`, calls `DIDSession.registerSession`, and returns null. Those names are unclear. They follow the shape of AspectJ's AroundClosure: a state array, a `run` method and a JoinPoint in the last slot. So I'm switching to `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, reading `this.state`, and casting the last slot to `org.aspectj.lang.JoinPoint`. I could keep a local alias of the base class, but that would leave the code out of step with the runtime the woven code probably expects.

The same change applies to the sibling closures (41, 43, 51, 59, 65, 67, 75, 83, 89, 91, 99 and others). Closure99 uses four slots with a String at index 2. Slot order and the null return must stay the same. The `DIDSession` static targets probably need their last parameter type changed to JoinPoint too, and that still needs a look. A test should check that `run` passes `state[0..2]` through in order, ignores `objArr`, and fails the cast on a mistyped slot.